The banner ad dialog does not look the way the code intends. Its background is not black, and the dialog probably ignores the size set on the banner view. The banner should show on a black background at the configured size.

In showBannerAdv, setBackgroundColor gets android.R.color.black. That is a resource ID, not an ARGB color int, so the view is painted with whatever color that ID's bits happen to form. I could resolve the resource through the activity's resources, but android.graphics.Color.BLACK is the constant color the method wants, and it needs no context lookup. The second problem is how the view is handed to the dialog. It goes in through the one-argument setContentView, which I believe applies its own layout params in place of the ones set on the view. Passing params explicitly keeps the intended size. Per the comment, the 500x100 is overwritten, so the view ends up 500x500. return_id stays unused, and I am leaving that alone here.

A test should launch the activity, call showBannerAdv, and check three things. The latest dialog is showing. Its content view's background is a ColorDrawable equal to Color.BLACK. Its layout params are 500 by 500.